The plan creator's code is hard to follow because its local names say the wrong thing. The string holding the recipe's Food text is called `foodLength`. The first parameter of `randomListNoParameters` is called `numberOfRecipes`, although the loop uses it as a count of days. Other names are meaningless: `thing`, `flag`, `flag2`, `iter2`, `iter3`, `test3` and `amount2`. I want these names to say what the values hold, so the filtering and ingredient-merging logic can be read and fixed safely. Behaviour and public signatures must stay exactly as they are.

Four methods that read recipes from a cursor share the same block. Each pulls the `Food` column into a String called `foodLength` and stores its `.length()` in `length2`. It then counts commas into `arrayLength` and hands `foodLength` to a `StringTokenizer` split on ",". The name `foodLength` misleads: anyone reading `foodLength.charAt(k)` or `new StringTokenizer(foodLength, ",")` first has to work out that it is the text, not a number. I'll call it `foodText`, and call its length `foodTextLength`. I'll make the same rename in all four copies so they stay visibly identical.

In `randomListNoParameters`, the first parameter is used only as the bound of the outer loop, and that loop is commented as looping through days. Calling it `numberOfRecipes` suggests a total recipe count, which is not what it controls. I'll rename it `planDays`. In Java a parameter name does not affect callers, so no other file needs to change. I'll keep the loop condition exactly as it is, `i <= planDays`. Whether that inclusive bound is right is a separate question, and a naming cleanup should not quietly change how many days get planned. Nearby, `planDBHelper thing` becomes `planHelper`, and its one later use in `getWritableDatabase()` moves with it.

`getRecipesIngredients` has the worst names. `iter2` walks the chosen recipe's ingredients, so it becomes `ingredientIndex`. `iter3` walks the accumulated list, so it becomes `listIndex`. `flag2` records that an entry with the same name and measurement exists, so it becomes `matchFound`. `flag` records that the ingredient was folded into that entry, so it becomes `merged`. `amount2` is the summed amount as text, so it becomes `totalAmountText`. `iter3_price` reads the price at index 0, not at the matched index `j`. I'll call it `firstItemPrice` so the name says what it actually reads, which makes the odd read easier to spot later. The trailing loop's `test`/`test3` become `index`/`price`. The empty loop over `listIndex` and the unused price variables stay in place. Removing or fixing them would go beyond a rename, and they need their own look.

I considered extracting the four duplicated Food-parsing blocks into one helper, since the repetition invites it. That would change the structure, and any small difference between the copies could be lost. So I'm keeping this to renames only. The same goes for tidying `Boolean merged` into a primitive or dropping `== true` comparisons: those lines keep their form, with only the identifiers changed.

Edge cases are mostly about missing a use. Each renamed local has to be replaced everywhere within its scope, including the comparisons in the merge loop and the `setElementAt` call. Otherwise the code either fails to compile or, worse, picks up a same-named variable from outside. `j` stays as it is, since it already has a comment explaining why it is unique.

For tests, nothing should behave differently. A test of `getRecipesIngredients` should pin down the merge described in its comment. With flour at 2 cups and price 1.0 already listed, adding flour at 1 cup and price 1.2 should leave one entry of "3.0" cups at 1.2. An ingredient with the same name but a different measurement should still be appended as a new line. For the cursor methods, a Food value with one comma should still give a comma count of 1 and two tokens. A plan built by `randomListNoParameters` should have the same number of day iterations as before.